When a banner ad is closed without having reported paid revenue, the "admob_banner_pingback" event is unreliable. After an earlier banner was paid, later banners never send it. When it is sent, the mediation adapter name is probably missing. Each banner should be judged on its own, and report the adapter that actually served it.

When a banner is shown, the code clears bannerContainer and builds a new AdView. It registers the paid listener and attaches an AdListener whose onAdClosed calls callback.onClose(). If isBannerPaid() is false, it also reports the pingback. Nothing resets bannerPaid when the new view is built, so a paid event from an earlier banner probably stays set and suppresses the pingback for every banner after it. I will clear the flag right after constructing the AdView and before registerBannerPaidListener. That way a paid event on the new view cannot be overwritten by the reset. Clearing it in hideBanner instead would miss the path where a new banner simply replaces the old one.

The adapter name is read from getMediationAdapterClassName() before the request is even made. The adapter is only known after a load, so the captured value is probably null. I will read it from adView inside onAdClosed, since the local is effectively final. If nothing ever loaded, it may still be null. A test should close the shown banner's listener and check two things: exactly one admob_banner_pingback event is recorded, and the callbacks contain "close".